The composable helpers and callback classes hold their coroutine scope in the unclear type d70, not in the kotlinx.coroutines CoroutineScope interface. Readers cannot tell what the value is, and it does not fit the library's own APIs. Declare these scopes with the standard type everywhere.

In AppUiHelpers, two composables fetch a remembered slot from the composer. When the slot is empty they fill it with l7.w(composer) and then cast it to d70 as coroutineScope. The same d70 type appears in the fields and constructors of UniformChange, qh1 and OptionTrailing, and in casts inside ScopeLauncher, ComposeLambda, SwitchFunction, DeferredAction and ItemAction. The value is used as a coroutine scope, for example as the first argument of the hi.J launch calls. So the name d70 hides its purpose, and it also keeps these classes away from the kotlinx types they already import, such as CoroutineStart and Dispatchers.

I am swapping the declared type to CoroutineScope and adding the import, and I am not adding any wrapper or alias. Every site that casts to d70 or stores a d70 has to change at the same time. Otherwise constructor calls like new UniformChange((CoroutineScope) first, ...) will not compile against an old signature. I still need to check that l7.w really returns something that is a CoroutineScope at runtime, so the cast cannot fail. The same goes for whatever hi.J and the other callees accept. A build, plus a launch from one of these composables, should confirm there are no ClassCastExceptions.